The result view model keeps its mutable state holders, such as the local data bean, the discard id, the two refresh flags, the local-tag visibility flag and the shared result state, in a custom ValueFlow type built through CidResolver.stateOf. That wrapper is unclear and does not match the kotlinx coroutines flow types used everywhere else in the class. Collectors and callers should be able to treat these fields as ordinary coroutine state flows, with the same initial values and behaviour as today. The goal is clearer, standard state handling with no visible change in how the screen behaves.

Today ResultViewModel2 declares nine public fields as ValueFlow: localDataFlow, discardIdFlow, discardIdState, refreshFlowA, refreshFlowAState, refreshFlowB, refreshFlowBState, localTagVisible and localTagVisibleState. The constructor fills them with CidResolver.stateOf, passing an initial value each time: a fresh RefreshLocalDataBean, a wrapped "discard_id", and Boolean.FALSE for the three flags. The "State" fields are not separate holders. Each is assigned the same object as its partner, so discardIdState is discardIdFlow, and refreshFlowAState is refreshFlowA. Further down, the shared result pipeline builds sharedState from an initial ResultState through the same factory. The method that updates local-tag visibility reads this.localTagVisible into a local ValueFlow variable.

The class already imports kotlinx MutableSharedFlow, SharedFlowKt, Channel and BufferOverflow, so the odd one out is this ValueFlow/stateOf pairing. What stateOf returns is unclear from here. Its name and its use with an initial value suggest it creates a mutable state holder. The plan is to use kotlinx MutableStateFlow directly, built with StateFlowKt.MutableStateFlow(initial), which is the standard factory for a value-holding flow with an initial value. That needs the two imports for MutableStateFlow and StateFlowKt.

I'm not going to add a wrapper or a read-only projection for the "State" aliases. Keeping them as the same MutableStateFlow object preserves today's aliasing exactly, and that avoids changing semantics in a step that should only swap the type. Turning them into read-only StateFlow views would be a nice follow-up, but it would change the public field types beyond this task. The field types move from ValueFlow to MutableStateFlow because every consumer needs the real type to call value and setValue. The same goes for the local variable localVisible in the visibility method and for sharedState in the shared-state setup.

Edge cases I need to think through: MutableStateFlow conflates and skips equal values, so a second emission of Boolean.FALSE to refreshFlowA will not notify collectors. If ValueFlow emitted every assignment, code that toggles refresh by setting the same value would quietly stop triggering. I probably need to check how refreshFlowA and refreshFlowB are written elsewhere in the class. The same applies to RefreshLocalDataBean: if its equals is value-based, reassigning an equal bean will be dropped. The discard id value comes from CoroutineDispatchers.wrap("discard_id"), and its type stays whatever that returns. MutableStateFlow also rejects nothing about null, and none of the initial values here are null.

Since these fields are public, any other code that declares them as ValueFlow or calls ValueFlow-specific methods on them would break. I'm told no other code file changes with this one, but it is still worth searching the project for uses of these fields and for sharedState's consumers, to confirm they only use the value accessors that MutableStateFlow provides. The code that feeds sharedState from networkFlow in the view-model scope should keep working as long as it only sets the value.

A test should pin down the observable behaviour. Each flow's initial value should match: false for the three flags, an empty local bean with the arguments given to the constructor, and the initial ResultState for the shared state. Each alias should be the identical instance of its partner, so a write through refreshFlowA is seen through refreshFlowAState. The local-tag visibility logic still needs coverage: visible only when the tag at the position exists and is local, hidden otherwise, including when the tag list is missing.